The binding code for the widget screen's layout in `WidgetActionRunner` is hard to follow. A single local named `i` carries the id of whichever required view is missing, through dozens of nested checks and several exits that throw "Missing required view with ID". The constructor also takes its action id as a bare `i`. Readers, and the comments that explain the tracking rules, have to keep translating `i` back into its meaning. I want both given descriptive names and the comments brought in line, with no change in behaviour or in the reported ids.

Today the constructor stores a parameter called `i` into the `actionId` field. In case 7 of the action dispatch, the code inflates `R.layout.fragment_widget` and walks a deep chain of `ViewBindings.findChildViewById` checks: first directly under root, then inside the includes `dayUpcoming3`, `dayUpcoming4` and `dayUpcoming7`, then back under root. Throughout, a local `i` holds the id being checked or the id that failed. Every throw resolves `i` through `getResourceName`, either on the include's resources or, after a break out of `rootMissing`, on root's. Helpers such as `includeId`, `textId`, `fallbackId`, `dayId`, `clockId` and `labelId` already have meaningful names. That makes `i` stand out as a variable whose purpose a reader has to infer.

The need is readability, not correctness. The comments already spell out the rule that `i` must hold a real resource id whenever a throw is reached. They also explain that breaking out of `includeMissing` copies `includeId` into `i`. A name that says what the value is, `missingId`, makes those rules easy to read and the assignments self-explanatory. For the constructor, naming the parameter `actionId` after the field it fills is the obvious choice. That means the assignment must keep the `this.` qualifier so the field is not shadowed into a self-assignment.

I could restructure the whole binding, for example with early returns or a helper that looks up a view or throws. The labelled blocks and the else branches that fill in ids for unassigned checks invite that. But the control flow is intricate. Some checks assign the id before the lookup and others assign it in the matching else branch. A restructure could easily change which id gets reported, or which resources it is resolved against. A pure rename keeps every path identical and still removes the main obstacle to reading it, so I am limiting the change to that.

Every occurrence has to move together. That covers the declaration and each assignment in the root-level and include-level chains. It also covers the copies from `includeId`, `fallbackId`, `textId`, `dayId`, `clockId` and `labelId`, and all four `getResourceName` calls. A single missed one would fail to compile, which is a helpful backstop. The comments that mention `i` by name must change too, or they would describe a variable that no longer exists. I will reflow their wrapping where the longer name pushes a line out. I also need to confirm nothing else in this method already uses `missingId` or `actionId` as a local, so the rename does not collide or shadow.

Edge cases are about preserving behaviour. The reported id for each missing view must stay the same. The resources used to resolve it must stay the same too: `dayUpcoming3`, `dayUpcoming4` or `dayUpcoming7` for throws inside those includes, and root for the final exit. The else branches that fill in ids such as `weatherIcon`, `weatherTemperatureMax`, `widgetUpdated` and `temperatureSummary` must keep their exact order and nesting. The other cases of the dispatch, such as case 8's `popBackStack`, must remain untouched.

Since nothing observable should change, a compile plus the existing behaviour is the main check. If a test is practical, it should inflate a layout missing one specific view and assert the exception message names that view's id. Ideally one case covers a root-level failure and one a failure inside an include, pinning down that the rename left the reporting intact. A simple construction test could also confirm `actionId` receives the constructor argument.